In the message screen, the method that shows the "delete this message?" confirmation is named as if it warns about not being logged in. The misleading name makes the long-press delete flow hard to follow and invites misuse. The name should describe what the method actually does.

In MsgActivity, the long-press listener on the message list takes the tapped item from mMsgEntity.result.list at position - 1 and passes it to showNotLoginAlertMsg. That private method's own doc comment calls it the delete-message confirmation dialog. It calls mCustomDialog.showDialog with R.string.msg_dialog_title and R.string.msg_dialog_content plus a click listener. Nothing in it relates to login state, so the name probably came from copying a not-logged-in alert and never updating it.

I will rename it to showDeleteMsgDialog and update the one call site in onItemLongClick. The body, the position - 1 offset and the dialog strings stay exactly as they are. This is a pure rename with no change in behaviour. The method is private, so no other file can call it. I still need to search this class for any other reference to the old name before finishing. No new test is needed beyond checking that a long press still opens the same confirmation dialog.